In the time configuration's update logic, the integer settings timeChangeCheckPeriod and timeChangeTolerance are read through explicit casts to Integer on the result of the integer converter. Those casts are redundant noise, since the converter already yields an Integer. The code should read cleanly, with behaviour unchanged.

Right now, when TimeConfigurationImpl reads timeChangeCheckPeriod and timeChangeTolerance, it passes the raw property and a boxed default to Configurable.INTEGER.convert. It then casts the result to Integer before calling intValue. The converter probably returns Integer already, so the cast does nothing at runtime and only clutters the code. If convert were still untyped the cast would be needed, so before dropping it I check the converter's declared return type. Nothing else in this file has to change to support this.

I drop only the casts. I keep the new Integer defaults and the order in which things run. All four values are still converted before any field is assigned, as the comment says, so a conversion exception still leaves the earlier configuration whole. Conversion failures and defaults for missing properties behave the same as before. A test should confirm that valid, missing and bad values yield the same integers or exceptions they do today.